Element, the tree node class, spells its parent reference "parend" in the field, the constructor parameter and the getter getParendId. The misspelling spreads into every caller and makes the tree code harder to read and search. The name should read parentId throughout, and tree behaviour should not change.

Element stores a node's parent as parendId. The Chinese comment on the field says the top level uses -1. The constructor takes a parameter with the same misspelled name, and getParendId exposes it. No logic depends on the spelling. It is a typo, and because the public getter carries it, callers have to repeat it. TreeViewItemClickListener is one of them: it compares temp.getParendId() with element.getId() to find the direct children of a node when it expands. I'll rename the field, the parameter and the getter to parentId and getParentId. Keeping a deprecated getParendId as an alias isn't worth it for an internal model class. A clean rename means every caller fails to compile until it is updated.

This fits with other naming fixes going in at the same time, such as enter_file_path, onResize and the xUtilsHttp field. Besides the click listener, any other code that builds Elements or calls the old getter probably needs a look. The compiler will catch those, though reflection or serialization keyed on the field name would not be caught. A test only needs to show that the value passed to the constructor comes back from getParentId, including -1 for a top-level node, and that expanding a node still inserts only its direct children.